The carport profile screen's click and navigation code uses throwaway local names that say nothing about their purpose: `bundle1`, `it1`, `mu`, `list`, and oddly spelled task holders like `updateCurrentMillend` that are created only to call `execute()` once. The same vague names appear in both the cancel handler and `onBackPressed`. This makes the code hard to read and review. The companion view-profile screen reuses `carportIntent` for an intent that opens roadside assistance. I want these locals renamed to say what they hold, with no change in behaviour: same screens opened, same extras, same finish calls.

Right now `onClick` in CarportProfileActivity handles `R.id.BtnCancel` by building a Bundle with `GlobalConstants.VEHICLE_OBJECT` set to `mVehicleInfo` and the `isFromEdit` flag. It then starts CarportViewProfileActivity through an Intent named `it1` and calls `finish()`. `onBackPressed` repeats the same bundle-and-intent steps after `super.onBackPressed()`, with the same `bundle1`/`it1` names. The mileage buttons each make a local UpdateCurrentMillage or UpdateAnnualMillage, give it a misspelled name, and run `execute()` on it straight away. The post-delete branch picks MultiDealer when `Login.vehicleId` is "-1" and CarportGeneralActivity otherwise, using locals named `mu` and `list`. Nothing here is broken. The problem is only that the names hide intent, and `list` reads like a collection.

The fix is renaming only. `bundle1`/`it1` become `bundle`/`viewIntent`, since the intent opens the view-profile screen. The two single-use task variables go away in favour of `new UpdateCurrentMillage().execute()` and `new UpdateAnnualMillage().execute()`. `mu` and `list` become `multiDealerIntent` and `carportIntent`. I also considered pulling the duplicated cancel/back block into a helper, which the code itself invites. I'm holding off because the two paths differ slightly: cancel calls `finish()` and back relies on `super.onBackPressed()`. Merging them deserves its own look. The class names UpdateCurrentMillage and UpdateAnnualMillage keep their spelling, because changing them touches more than local naming.

Renaming a local to `bundle` inside a switch case carries a scoping risk. In Java every case of a switch shares one block scope, so I need to check that no other case in this `onClick` already declares `bundle` or `viewIntent`. That includes the `btnEdit` branch and others further down. In the delete callback, `carportIntent` is only declared inside the else branch, so it can't clash with `multiDealerIntent`. In CarportViewProfileActivity, the roadside case currently names its intent `carportIntent` even though it opens ProfileRoadsideAssistanceListActivity. I'll rename it to `roadsideIntent` so the name fits the target and stays consistent across the two screens.

There is no behaviour to pin down beyond what exists today, so the tests are regression checks. Pressing cancel and pressing back should both start CarportViewProfileActivity with the vehicle object and the `isFromEdit` extra. Cancel should also finish the activity. Each mileage button should still start its async update. Deleting the last vehicle should route to MultiDealer, and deleting any other should route to CarportGeneralActivity. The build compiling cleanly is the main proof that the renames did not collide.